The SDK reads the device identifier once, during init. If Wi-Fi is off at that moment, the MAC cannot be read, and later tracking requests lack it. What is wanted is for the SDK to keep waiting until Wi-Fi comes on, pick up the MAC then, and store it. The helper code that signs, sends and logs tracking urls should also be reorganised around clearer responsibilities. Existing behaviour must hold: init returns 10001 when the platform can't be used, and a url is stored before sending and deleted only after a successful send.

Right now init in GSMonitor sets SdkConfig.context and returns 10001 if DeviceUtil.isPlatformAvailable() fails. It then loads track info from DBAccessor and calls DeviceUtil.loadDeviceId() once. adTrack formats the url with StringUtil.formatTrackUrl and stores it through addTrackUrl2 before anything is sent. It sends only when DeviceUtil.isNetworkAvailable() is true, using TrackSender. That single identifier read is the weak spot. If Wi-Fi is disabled during init, the MAC can't be obtained, and nothing tries again.

My plan is to replace the one-time read with a Wi-Fi state listener that is registered at init. The receiver ignores every state except WIFI_STATE_ENABLED, and when Wi-Fi is enabled it reads the MAC. If the MAC is empty, it stays registered. If the MAC is non-empty, it sets TrackState.mac, saves it through DBAccessor, and unregisters itself. I prefer this to polling or retrying inside adTrack because it costs nothing until the state actually changes. It also keeps GSMonitor free of retry logic. Network checks and receiver registration belong together in NetworkUtils. Url signing and the MAC/int parsing helpers go in SignUtils. Logging moves to LogUtils, and sending moves to RequestExecutor, whose callback interface becomes ResponseCallback with onError and onSuccess. The platform check becomes checkRequiredPermissions, which probably checks the permissions the SDK needs, and it still maps to 10001.

The rename reaches beyond GSMonitor. DBAccessor's key parsing (parseIntOrDefault, with -1 still meaning a non-numeric key), every exception log in DBHelper and DBAccessor, and TrackCallback's overrides all have to follow. DBAccessor also needs a saveMac method, which still needs a look. The ordering in adTrack must not move: store first, then send only when the network is available. A failed send has to leave its row in place so that init resends it. In the same way, the guard around re-sending stored urls in init stays tied to isNetworkAvailable.

Tests should run against a loopback server. One should check that adTrack sends the signed url and that its row is deleted afterwards. The query should match the base url followed by t1a, an optional t2, ts, os=0 and sign. Another should send to an unused port, confirm the row survives the failure, and confirm a later init resends it.